When users type a plate number in lowercase, such as "京a10002", into the alarm filter, it should still find that vehicle's alarms even though plates appear in uppercase ("京A10002"). Plates are routinely typed without caps, so case should not affect matching.

Right now theFilterNarrowsByPlateAndAlarmType first calls filter on the unhandled alarms with an empty plate and "疲劳驾驶报警". It then waits for exactly one row containing "报警类型：" and checks that the rows include "京A10002". After that it filters by "京A10001". Because the first step passes an empty plate, it only narrows by alarm type. Nothing in the test checks whether plate text is compared without regard to case. My guess is that the filter matches the plate string exactly as typed, so lowercase input finds nothing.

I want the comparison itself to ignore case. Telling users to type uppercase, or fixing it only in the test, would not solve the real problem. The filtering code still needs a look to find where the plate input is compared, so that the input can be normalized there. The Chinese province character is unaffected by case folding, and an empty plate should still mean no narrowing by plate. I am changing the first filter call to "京a10002". The test then checks that lowercase input narrows the list to exactly one fatigue-driving alarm and that the row still shows "京A10002".